In the text edit dialog, choosing a colour from the text colour button does the wrong thing. It runs the same path as the background colour button, so the sample gets a background tint instead of a new text colour. Picking a text colour should recolour the sample text, tint the text colour card, and keep that colour for later use.

Right now DispatchHandler.onSelected casts the target to FontPickerClickListener and always runs one path. It parses owner.colors.get(i) and applies it to sampleText as a background tint. Any exception from a bad colour string or index is swallowed, and tints already set stay in place. Nothing in the method looks at this.kind, so the dialog's text colour button, which I understand to use kind 16, ends up tinting the background. I'll branch on kind 16 at the top of the try. In that branch I set sampleText's text colour and tint textColorCard with the same parsed colour. I also store the colour string in the static TextEditDialog.primaryTextColor, call applyColors on the listener's container, and return early.

A separate listener class for this button could work too, but that means rewiring the dialog. Branching on kind fits how this handler is already organised. Staying inside the try keeps the existing behaviour where a malformed colour fails quietly. One thing to check is whether applyColors depends on primaryTextColor being set before it is called. A test should pick a colour under kind 16 and assert three things: the text colour is set, the card tint is set, and primaryTextColor holds the picked string. It should also assert that the sample's background tint does not change.